The main screen no longer builds against the shared preference helper. The helper now offers only integer and string reads and writes over the "IDFU.data" file, and the clock theme's hour-format setting lives under a different field. The activity should keep its current behaviour. On first launch it writes the same defaults. It saves the chosen face as a 1-based id, loads every setting into the font theme the same way, and speaks the time on a double tap with the right 12- or 24-hour pattern. This matters because the new Robolectric tests drive this screen directly.

Today the activity talks to PreferenceWriter through four calls: saveValue and saveText to write, getInt and getString to read. The helper I now have exposes readInteger, readString, writeInteger and writeString. Every value is stored as a string in the private "IDFU.data" file, and readInteger parses the stored text with "0" as the fallback for a missing key. The old names no longer exist, so nothing here compiles until the calls move over. The double-tap handler also reads clockView.clock.theme.timeFormat. On the theme that value is now reached as sizeSmall, so that reference has to follow too.

The mapping is mechanical, and I want it to stay that way. saveValue calls become writeInteger and saveText calls become writeString. getInt becomes readInteger and getString becomes readString. writeInteger still takes its value as a String and simply stores it, so every literal such as "1", "400" or the 1-based clockId (clockIndex+1) passes through unchanged. I considered converting the integer writes to pass real ints. That would touch every call site and the face-picker path for no behavioural gain, because the file holds strings either way. I also want the wallpaper service, which listens on this same file, to keep seeing identical values.

The first-start guard is the part to read carefully. It checks readInteger("azs") == 0, and a fresh install has no "azs" key, so it reads 0 through the fallback and the defaults get written. After that "azs" is "1", so the block does not run again. The block writes "dcqp" twice, first as "1" and then as "ffffff". Since both are plain string puts to the same key, the later write is what the file holds. loadSettings reads "dcqp" with readString, so it gets "#ffffff". Any integer read of that key would now fail to parse, so it still needs a check whether anything elsewhere reads "dcqp" as an integer. I keep the order exactly as it is rather than deciding here which value is right.

In loadSettings, the colour keys keep their "#" prefix on top of bare hex such as "ff0000". clockId is read as a string, so the face id stays "1", "2" and so on. "fontPref" is never written in the defaults block, so readInteger returns 0 for it on a fresh install. That matches what a missing key gave before, as long as the old getInt also defaulted to 0, which I should confirm. The size keys "clsdp" and "digitalClockSize" come back as 400 after first start.

For the time announcement, the comment and the condition move together. A value of 0 selects "hh", and anything else selects "kk", under which midnight reads as 24. I update the comment so it names the field the code actually reads. Other code that used timeFormat on the theme, the settings screen for example, probably needs the same rename, and the FontTheme constructor arguments in loadSettings should be checked against the new field order.

The tests should pin down several things. readInteger("azs") is 0 before launch and 1 after it. "lpv" reads "ProClock" and "dcqp" reads "ffffff" once the first start is done. The preview shows face one with the "ProClock" logo on a black background. Moving to face index 2 and applying it stores "3" as clockId. A double tap speaks the hour in the pattern chosen by the theme's hour-format field.